This content class is hard to read and maintain. It refers to several helper types by short, meaningless names: the button style enum, the task that writes a value into a state, the "open the link" action, and the reference types cast in the list-content branch. The colour constants and the list helper are spelled out with full package paths at every use because a same-named import clashes with them. I want those references to use the project's descriptive type names, with ordinary imports and no inline package qualifiers. Nothing on screen and no recomposition behaviour should change.

Right now the file imports H.X_2, H.Z_2, H.W_2, H.r4_2 and H.C0_2 and uses them only as casts in the first branch. There they feed the chain of composer2.i and composer2.g comparisons and the arguments to the d1_2 item-content constructor. Because H.X_2 takes the simple name X_2, every use of the colour holder in app.guest.state has to be written out as app.guest.state.X_2.c or .a. That covers the linked-phone text, the outline button colours, the message text and the default tag. The button style appears as app.guest.state.Y_2.Text and Y_2.Outline. The value-setting task is app.guest.L_2, the link opener is i4.m_2, and the list helper is app.screens.H3_2. None of these names says what the thing is.

The fix is mostly about names and imports. I drop the unused H imports and import app.guest.state.X_2 directly, so the colour references shrink to X_2.c and X_2.a. I import ButtonStyle, SetValueTask and LinkAction from app.guest and app.guest.state and use them in place of Y_2, L_2 and m_2. I import app.screens.H3_2 and call H3_2.b. The casts in the list-content branch change to RoomRepositoryRef, NavigationCallback, ViewModelRef, StateRef and PendingRef. Where those types are declared and how they resolve here still needs a check when I build. The class comment already says the eleven untyped fields mean different things per mode. So the cast at each use is the only place that records what a value is, and it should say something meaningful.

I could keep the old short names and add comments, or leave the full package paths in place. Both would leave the name clash unsolved and keep every use site noisy. Renaming at the type level gets rid of the clash itself. The d1_2 constructor now takes Object parameters plus an int kind, and this call passes 0. That means the casts on its arguments change only what the reader sees, not which overload is picked. The comparison calls, on the other hand, are real composer2.i and composer2.g calls, so their count and order must stay exactly as they are.

The main edge case is the comment about joining with | rather than ||. I keep all nine comparisons, in the same order and with the same i or g choice for each argument, so the slot sequence is unchanged. Every colour reference must keep the same constant: c for the linked phone, the outline button and the default tag, and a for the message text. The resend button's enabling rule, length() >= 8, and all the composer flag integers stay as they are. The SetValueTask and LinkAction calls keep their trailing kind arguments, 5 and 2, so they still pick the same behaviour.

Other files have to line up with this. The renamed types must exist under the names used here. Any other callers of the old short names need the same update, and d1_2 needs a constructor that accepts these arguments and the kind. I probably also need to confirm that nothing else in this file still relies on H.X_2 once its import is gone.

A test, or at least a careful build-and-compare, should confirm a few things. The list branch should produce the same remembered item content and should recreate it only when one of the nine inputs changes. The linked view should show the phone in the X_2.c colour with the notify switch and the unlink button. The pending-code view should render the Text and Outline buttons, with the resend button disabled at 7 characters and enabled at 8. The message view should open the link through the same action as before.